Loading properties rejects any line whose value contains an = sign as malformed, fails with an unhelpful error on a key with no = at all, and quietly collapses "a==b" into "a=b". Values should keep every = after the first one, and a bare key should load with an empty value.

Right now load splits each line with a StringTokenizer on "=". It throws fException when there are more than two tokens, so "url=x?a=b" is rejected. Runs of = are merged and empty tokens dropped, so "a==b" becomes a=b. A line with no = gives one token, and the second nextToken() throws NoSuchElementException rather than a clean error. I keep the tokenizer and take the first token as the key. If more tokens follow, I call nextToken("") to grab the rest of the line, which starts at the = right after the key, and drop that one character with substring(1).

With this, "a==b" gives the value "=b". "a=" and "a" both give an empty value. A line made only of = has no tokens, so it is now the one case reported as malformed. The single-space trimming and the duplicate-key exception stay as they are. Tests should cover "a=b=c", "a==b", "a=", a bare "a", and "===".